RecommendationsView's showData accepts nullable content and ads lists. Callers always have real lists, so the nullability only adds null handling everywhere. The view contract, and the view state that replays it to late-attached views, should take non-null lists for both.

The view state class mirrors RecommendationsView: showData builds a ShowDataCommand carrying content and ads. It queues that command before the empty check, so a view that attaches later still gets the data. Today both parameters and both command properties are List<RecommendationsItem>?, which matches the interface. Once the interface drops the nullability, the override no longer matches and will not compile, so the override signature and the command's fields have to change together. The command's apply step probably just forwards the fields to the view's showData, so the types line up with nothing extra.

I could keep nullable fields in the command and coerce to emptyList() there. That would hide the contract, though, so I'm making the types strict. The presenter and the fragment implementing showData still need a check for stray null handling or `?:` fallbacks. A test should confirm that a view attached after showData receives the same non-null lists through replay.